The blog term chips in the search screen call `BlogFilterChip` through the `tpsly` holder, using `onClick` and `selected` argument names. That doesn't match the chip composable the rest of the UI now uses. The term chips should render through the shared `BlogFilterChip` with its current parameters, with the label and click behaviour unchanged.

Right now `BlogTermItem` calls `tpsly.BlogFilterChip(text, onClick, selected)` and imports `tpsly` from `ir.tapsell.sdk`. I don't know why the chip is reached through that holder. The callable I want is `BlogFilterChip` itself, which takes `isSelected` rather than `selected`. So I'll import `BlogFilterChip` directly, drop the `tpsly.` qualifier, and pass `isSelected = selected` alongside `text` and `onClick`. I use named arguments so reordering them carries no risk. The rest of this batch has the same aim: icons come from `Icons.Rounded`, and `SearchViewModel.clearHistory()` is called directly. This is one more call site being moved onto its real API.

The label stays "name (count)". `onClick` is still built with `remember(onSelect, term)`, so it keeps the same identity across recompositions. Its import path should be confirmed to resolve. A UI test should check that a term with count 12 named Pop shows "Pop (12)", that the selected state reaches the chip, and that tapping it calls `onSelect` with that term.